The menu code is hard to read, and some of its comments are wrong. Several names do not say what they hold. The difficulty selection, the table of option labels, the selection-cursor image and the logo-drawing helper and its parameter all carry misleading names. The font calls use bare numbers, and the comments beside them name the wrong face and size. Rename these to match their roles and write the font requests symbolically, so the code says what it actually asks for. Every menu screen must look and behave exactly as it does now.

Today the options screen keeps the chosen difficulty in `optBar` and cycles it 0, 1, 2, then back to 0. It writes the value straight into `Actor.difficulty`. It draws text from `img_arrows`, which is not an image array at all. It holds the difficulty labels at 0..2 and the sound labels at 3..4. The cursor drawn beside the selected row is `img_main`, loaded from `selecticon.png`. `drawAnchoredLogo` clips to one quarter of the logo sheet and shifts the image so that one of four frames in a 2x2 grid shows. The `anchor` argument picks that frame, not a Graphics anchor. Every one of these names points a reader at the wrong idea.

The font calls are worse, because their comments are false. MIDP's `Font.getFont` takes face, style and size, in that order. So `getFont(32, 1, 0)` asks for the monospace face, bold style and medium size. The comment next to it says SIZE_LARGE, STYLE_BOLD and FACE_SYSTEM, which reads the arguments in the wrong order and the wrong meaning. The help screen's `getFont(32, 0, 0)` is monospace, plain and medium. The startup call `getFont(0, 0, 8)` is system face, plain style and small size. Fixing only the comments would still leave bare numbers that are easy to misread again.

So I will swap each literal for the named `Font` constant of the same value: `FACE_MONOSPACE`, `STYLE_BOLD` or `STYLE_PLAIN`, `SIZE_MEDIUM`, and `FACE_SYSTEM`/`STYLE_PLAIN`/`SIZE_SMALL` for the startup call. I am deliberately not "correcting" the fonts to what the old comments claimed. That would change how every menu looks, and the layout offsets were tuned against the font really in use. The startup call's result is still thrown away, and I leave that as it is.

The renames are `difficultyChoice`, `optionLabels`, `img_selectIcon` and `drawLogoFrame(int frame, ...)`. I will also update the explanatory comments that mention the old names, including the note on the index ranges that `sound` and the difficulty must stay within. In `drawMenuFrame` the caller still passes its own `anchor` variable into the renamed helper. That is fine, since only the helper's parameter name changes. The clip and offset logic stays exactly the same.

These fields and the helper are public. `PauseMenu` is handed `this`, and other classes may touch `img_main`, `optBar`, `img_arrows` or `drawAnchoredLogo`. I still need to search the project for those names before renaming. If anything outside this class uses them, those references must change too, or the build breaks.

A test should pin down the following. Each screen requests the same face, style and size as before: monospace bold medium for the menus, monospace plain medium for help, and system plain small at startup. Cycling the level option still goes 0, 1, 2, 0 and updates `Actor.difficulty` each step. The sound and level rows still show the right label for each index. Drawing the logo with frames 0 to 3 still shows the matching quarter of the logo sheet.